The splash screen creates a GPU texture for its logo but never releases it, so every time the splash is shown and then left, that texture leaks. It should be freed once the splash is done, without breaking the final frame that still draws the logo.

Right now `a()` builds the logo actor `c` directly from an anonymous `Texture` loaded from "splash.png". Nothing keeps a reference to that texture, so nothing can dispose it. The teardown method `d()` only clears the input processor. The texture stays in GPU memory for the life of the app, and it leaks again if the splash is ever recreated.

I'll store the texture in a field and dispose it in `d()`. The catch is that the frame which ends the splash still renders the logo. Disposing inline could free the texture before or while that draw happens. So I defer the dispose with `Gdx.app.postRunnable`, which runs it after the current frame. I still need to check that `d()` is only called after `a()`, so the field is never null there, and that nothing reuses the logo actor afterwards. A test should confirm the texture is disposed exactly once, and only after the finishing frame has rendered.